Combo effect images in CEvent are drawn at the wrong vertical position whenever the image is not square. The y offset uses the image's width rather than its height. Each combo sprite should be centred on its point, both horizontally and vertically, at every scale.

The combo effect loop gets the image size into sz with SunUtil.GetGImageSize. It then computes the draw position by taking pt plus the scaled _pt offset and subtracting half of the scaled sprite size. The x coordinate correctly subtracts sz.cx times the scale factor (2.0f*rate*fRate) over 2. The y coordinate also subtracts sz.cx, which is a copy-paste slip. For square images nothing changes. For wide images the sprite sits too high, and for tall ones too low. Because the error scales with fRate, the drift also changes while the effect animates.

The fix is to use sz.cy in the y term, which mirrors the x term exactly. I am leaving the scale passed to GImageDraw, the colour and the rotation as they are. Other places that centre images the same way probably deserve a quick look for the same mistake. A useful check draws a non-square combo image at several fRate values and confirms that its centre stays at pt plus the scaled _pt on both axes.